The account manager and the bottom burger menu fragment now expose their members differently: the server URL is read through a function, and the fragment's shared instance through a property. Kotlin callers such as the burger menu helpers still use the old forms and no longer compile. The module needs to build again, with showing the menu and logging out working as before.

Right now `showBurgerMenu` gets the fragment through `BottomBurgerFragment.getInstance()`. The logout path reads `zenrarelAccountManager.userServerUrl` as a property and passes it to `LogoutUtils.logoutRequest`. With the new shape of these classes, the account manager probably declares `getUserServerUrl()` as a plain Kotlin function, so property syntax no longer resolves. The fragment probably offers `instance` as a companion property, so the old getter call no longer resolves either. I could add compatibility shims or `@JvmStatic` aliases to keep the old call forms working. I would rather update every caller to the new API, so there is only one way to call each member.

The same change has to reach the other call sites of the account manager. That includes the `getUserId()` and `getUserServerUrl()` reads in `ChangePasswordActivity` and the URL reads in `RetrofitBuilderUtils` and `NetworkModule`. `getBuilderClient` returns a nullable builder, so `NetworkModule` needs `!!` before calling `addInterceptor` and `build()`. Other renamed members, such as `ScanActivity.BarcodeObject` and the view-model accessors, need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm two things: the menu is still shown under `FRAGMENT_BURGER_ID`, and logout still targets the stored server URL.